The ride-for-friend information dialog and the code around it no longer build. The dialog still refers to older names for its view binding, phone helpers, coach-mark options, dialog builder and confirm callback. The name watcher calls dialog members that either do not exist or are private. The service-type view calls the dialog with argument names it does not accept, and passes whether ride-for-friend is already set, which the dialog ignores. The dialog should compile against the current dependencies and keep its behaviour, and the confirm callback should also learn whether ride-for-friend was already set.

Today the dialog imports RideForFriendDialogBinding, CellphoneTextWatcher and CellphoneUtils from their old packages. It also uses CoachMarkOptions with a CoachMarkBuilder, builds the dialog through TallanoDialog.TallanoDialogBuilder, and takes an RffActionsContract as its confirm listener. The body is otherwise sound. It validates the name by its trimmed length, which must be 5 to 30 inclusive, normalizes the number before it is handed on, passes the name untrimmed, and dismisses on confirm. I want to keep all of that untouched.

The dependencies have moved. The binding is now ViewRideForFriendInformationDialogBinding, the text watcher lives in cab.snapp.core.helper, the phone helpers are phone.validation.PhoneNumberUtils, and the coach-mark type is coachmark.CoachMarkConfig. The dialog is TallanoDialog2, and its builder is now named Builder. The caller in CabServiceTypeView already implements app.cab.RideFormListener and passes it as this. Rather than rename every use inside the class, I will import the new types under the old names with aliases. That keeps the body readable and keeps the logic the same. The only places I have to touch are the two builder calls, where the nested class name itself changed, and the confirm listener's parameter type. I still need to check that CoachMarkConfig.Builder offers setTitle, setDescription and setDelay with the same meaning, and that the TallanoDialog2 builder keeps title, positiveBtnText and positiveBtnMode.

The confirm path needs one more piece of data. CabServiceTypeView already passes isRideForFriendSet, so I am adding that parameter to showRideForFriendDialog. The dialog captures it when it subscribes to the confirm click and passes it as a third argument to onConfirmClicked. RideFormListener's onConfirmClicked has to take that third Boolean, and I need to confirm its signature. At the same call site, trackerId and dialogDismissListener must become initialViewTitle and rffActionsContract to match the real parameter names.

RideForFriendNameWatcher calls dialog.isNameValid and dialog.handleShowingNameError, and reads dialog.binding. None of those can be reached. The validation and error methods are really called validateName and showNameError, and all three members are private. One option is to add public wrappers under the old names, but that leaves two names for the same thing. I would rather point the watcher at the real methods and make them internal. The watcher sits in a different package, but probably in the same module, so internal is enough and keeps them out of the wider API. The binding is a lateinit that is assigned on every show. I will drop its private modifier so the watcher can read it. The class doc already warns that reading it before the first show throws, and that still applies. The watcher's own file needs an import for the dialog, and so does CabServiceTypeView.

Some edge cases stay exactly as they are. A name like "  Ali  " trims to 3 characters and fails the minimum, and 31 characters fails the maximum. The number goes through normalizeCellphone before it leaves the dialog. isRideForFriendSet is read from the value passed to the current show call, because the subscription is set up there.

Tests should pin validateName at its boundaries: 4 and 5 trimmed characters, 30 and 31, and the padded "  Ali  " case. They should also check that on a valid confirm, onConfirmClicked receives the untrimmed name, the normalized number, and the same isRideForFriendSet value given to showRideForFriendDialog, for both true and false. A small test for the watcher should show that valid input reaches showNameError with NO_ERROR.